Tests outside the wallet now need to enter a PIN on the wallet's payment password pad. The red-envelope send tests already do this with their own copy of the key-pressing loop. The payment/VIP tests are also getting a test that pays an unpaid order at the pad. Today the only reusable way to type a PIN is a private helper inside the wallet's password pad test, so each test class copies the same grid-position logic. There should be one shared way to type a PIN on the pad, used by every test that pays at the wallet.

The wallet password pad test has a private static `type(Activity, String)`. It finds the `module_wallet_setpay_numgrid` GridView. For each character it works out a grid position: '0' maps to 10, and any other digit maps to `c - '1'`. It then calls `performItemClick` with the adapter's view at that position. Every flow in this test uses it: first set, change, find, consume, lockout, change tel no, withdraw and exempt.

The red-envelope send test carries a copy of the same loop inside `sendAndPay`, written against `com.nd.sdp.star.wallet.R`. The payment/VIP test is getting a case that calls `PaymentManager.consumePayOrder` and then has to type at the started pad. That would make a third copy. If the pad's key layout ever changes, each copy has to be found and fixed on its own, so this is the point to stop duplicating it.

I have two options. I could make the helper package-visible in the wallet test, or I could move it into a support class that all of these tests already reach. The other test classes are in different packages, such as `com.nd.module_redenvelope`, so package visibility is not enough. `SdpTestSupport` already describes itself as helpers for the inviting, payment, vote and wallet tests. It is the natural home. I'll add a public static `typePin(Activity, String)` there that imports `com.nd.sdp.star.wallet.R` and `GridView`, and widen its Javadoc to mention tests that pay at the wallet. The name `typePin` is better than `type` because the red-envelope tests already get a different `type(...)` for amount editors from `RedEnvelopeTestSupport.*`. A bare `type` import would clash or at least confuse.

In this file the job is mechanical. I delete the private helper and the now-unused `GridView` import, add a static import of `SdpTestSupport.typePin`, and rename every call. Calls that pass `open(...)` inline keep working, because the parameter is plain `Activity`. The position mapping must move across unchanged. Key '0' sits at position 10 and '1' through '9' sit at 0 through 8, so position 9 is skipped, probably a blank or non-digit key. The helper only handles digit characters. Anything else would compute a nonsense position, and no caller passes one, so I won't add validation.

Other places change alongside this. `RedEnvelopeSendTest` needs its `sendAndPay` rewritten to build the pad through a `send` helper and then call `typePin`. Its `GridView` import goes away. `PaymentAndVipTest` gains its new test, which uses `typePin` on `AppTestSupport.startedActivity()`. I should also check that `SdpTestSupport`'s module can see the wallet's `R` class on its test classpath. If it can't, the shared helper won't compile for the other modules.

No assertion in this file needs to change. The existing tests still pin down the pad's behaviour with the same expectations. These include the tips such as "请再次输入支付密码", the mismatch toast, the remaining-attempts toasts, the lock dialog, and the stored hashes. If they stay as they are and still pass, that shows the shared helper presses exactly the same keys the private one did. The new payment test adds coverage from outside the wallet. It checks that an unpaid order typed through `typePin` produces "PAYMENT/PAY_FAIL" with the order id reaching the registered receivers.